The hydrogen bomb explosion hands block callbacks a vanilla explosion that does not describe the real blast. Its world and exploder are null, its size is zero, and its position is wrong. Block hooks that read the explosion should see the real world, source, size and centre.

Right now `TNT` is built in a field initializer. Java runs that before the constructor body, so `worldObj`, `exploder`, `explosionX`, `explosionY`, `explosionZ` and `explosionSize` still hold their defaults, null or zero, at that moment. On top of that, the call passes `explosionX` three times, so even with real values the Y and Z coordinates would be wrong. Block callbacks such as explosion resistance and `onBlockExploded` therefore get a dummy with no world, no source and a position at the origin.

The fix is to leave `TNT` uninitialised at its declaration and build it at the end of the constructor, once all the inputs are assigned, passing X, Y and Z properly. I still need to confirm that `worldObj`, `exploder` and `explosionSize` are set earlier in that constructor, and that `affectedBlockPositions` is initialised before the constructor runs. The sibling explosion classes share the same pattern, so they get the same move. A test should check that the constructed `TNT` carries the constructor's world and its exact X, Y and Z coordinates.